Changing the splash image path on the splash frame after it is already shown breaks the window. Components pile up, and the progress bar and its label lose their current state. A missing image URL also fails. Swapping the image should leave the progress display intact.

Right now setSplashPath stores the new path and calls updateInitUI again. That method builds the content afresh, but nothing clears what is already in the content pane, so the old components probably stay next to the new ones. The rebuilt progress bar and label also come back in their initial state, which drops whatever step the splash had reached. There is a second problem. When the URL cannot be formed, only the MalformedURLException is printed, and url stays null. Passing that null to new ImageIcon is likely to throw. The existing comment says the code already expects -1 sizes when the image is missing, so an empty ImageIcon fits the fallback inset panel that follows.

My plan is to read progressBar's value and progressLabel's text before rebuilding, call removeAll on the content pane, run updateInitUI, and then put the value and text back. I also reset the maximum from progressLabelTexts.length-1, because the new bar probably does not carry it over. The alternative is to change only the image component in place. That would need updateInitUI to be split up, which is more work. A test should set the progress to some middle step, call setSplashPath, and check three things: the value and label text are unchanged, the content pane has no duplicate components, and a bad path gives the inset panel with no exception.